Two bugs in claim returns. First, cancelling a claim return marks it CANCELLED and saves it even when cancelling the linked claimed order fails, so the two records end up inconsistent. Second, the remaining claimable quantity for a fulfillment group item that is its own original is computed wrongly, because existing claims are looked up by an empty cloned id. Both should behave correctly.

In cancelClaimReturn, the claimed order is set to CANCELLED for both claimed status and order status and then saved through orderService. Any exception is only printed, and the method goes on to save the claim return, so a failed order update still leaves a CANCELLED return. I keep printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException, so claimDao.save is never reached and callers see the failure. Wrapping is the choice because the method only declares WorkflowException. I also update the method's comment to state the new behaviour. Whether the caller rolls back a partial order save probably depends on how transactions are set up, and that still needs a look.

In the quantity calculation, originFgi is already resolved as the cloned id if one exists, otherwise the item's own id. But getClaimedQuantity is passed fgi.getClonedId(), which is null for an original item. Passing originFgi.getId() fixes this. Tests should check that a failing order save leaves the return unsaved, and that claimed quantities count for both original and cloned items.